The vertex-reading code in the Chaturbhuj applet turns each text field into a double by building a Double object and then unwrapping it. That constructor is deprecated in current Java and produces warnings. Parse the eight coordinates without it, with input handling unchanged.

Inside the try block, each of p1/q1 through p4/q4 is read from txt1 through txt8 via new Double(text).doubleValue(). That makes a throwaway wrapper object for every field. The Double(String) constructor is deprecated, so the file probably compiles with warnings on newer JDKs. Double.parseDouble returns the primitive directly and parses the same way as the constructor, which builds on the same parsing logic. So bad text still throws NumberFormatException, and the existing catch path still handles it. Per the comment, that path zeroes the vertices and clears the title. Leading and trailing whitespace is trimmed as before.

I considered Double.valueOf, but it still boxes before the value lands in a primitive field, so parseDouble is the better fit. Nothing else should need changing, and the method still returns true on success. A test should confirm that valid decimal and negative inputs yield the same coordinates. It should also check that an empty or non-numeric field still takes the failure path.